The photo detail pager does not build against the current project. It still uses the old names for the view-model factory and for the banner and interstitial ad helpers, which have since been renamed. It also relies on a pager adapter base class, a page transformer and a logging call whose names are unclear. Its wallpaper and share actions download from a fixed server address written into the screen, so switching servers means editing every screen. The screen should compile against the renamed helpers, use recognisable library classes, log readably, and load images from the app's single shared server setting.

Today `PhotoDetailActivity` builds its view model with `MyViewModelFactory`, loads ads through `pictureManager.loadBannerAd` and `pictureManager.createInterstitialAd`, and backs the pager with `PhotoPagerAdapter extends p`. The page transformer is `new com.b.a.b_2()`, and the share path logs through `g.a.a_2.a(...)`. What those short names refer to is unclear. Both `setWallpaper` and `share` build the image URL from a literal host followed by `images/photo/` and `imageNames.get(viewPager.getCurrentItem())`.

The screen breaks for two reasons. The shared pieces it depends on have been renamed. The factory is now `ViewModelFactory`, and the ad helpers are now `loadBanner` and `loadInterstitial`. The new list and intro activities already call the factory and `loadBanner` by those names, so this screen has to follow. The server base now lives in one helper, `ServerAddress.server()`, which the new `PhotoListActivity` also uses. Leaving a literal host in this screen would keep a second copy of that address that can drift.

For the pager I'll extend `FragmentStatePagerAdapter` by name. The adapter hands out the `fragments` list directly and grows when the code appends to it and calls `notifyDataSetChanged`. The state adapter fits that growing list, since it can drop pages that go off screen. The `true` argument to `setPageTransformer` is noted as drawing pages in reverse order while the transformer runs. I'll keep that flag and supply `CubeOutTransformer` from the ToxicBakery transforms library, so the effect is named. For logging I'll call `Timber.d` with the same "start" and "request permission" messages, so readers can see where they go. A Timber tree probably has to be planted at startup, likely in `MyApp`; that still needs a look, or these calls will print nothing.

The URL changes keep everything after the host the same: `"images/photo/"` plus the current item's image name. `ServerAddress.server()` has to return a base that ends in a slash. Otherwise the concatenation runs the host into `images`. I need to check the helper before relying on it. The index logic stays as it is. `viewPager.getCurrentItem()` indexes `imageNames` because that list is filled in the same order as `fragments`. The permission branch under `@AfterPermissionGranted(100)` is not touched apart from its log call.

`PhotoDetailFavActivity` is a near copy and needs the same set of edits. These cover the imports, the factory, the adapter base class, the ad calls, the Timber logging, and the URL built from `favorites.get(viewPager.getCurrentItem()).getImage()`. Its transformer call is not part of these edits, so it is worth a separate look. Beyond these two screens, any remaining reference to `MyViewModelFactory`, `loadBannerAd` or `createInterstitialAd` elsewhere in the project will fail to compile once the old names are gone. I'll search for them. The build file also needs the Timber and transforms dependencies, which I should confirm are declared.

A test should fix the URL both detail screens request: the configured server base, then `images/photo/`, then the current page's image name. It should cover the first page and a page after a swipe, starting from the `pos` extra and from its default of 0. It should also check that the pager reports as many pages as `fragments` holds after `notifyDataSetChanged`. A smoke check that both screens build their view model through the renamed factory would catch regressions when those shared names change again.